Some screens fail to compile: the card info screen, the RFID management screen and the source-of-funds screen look up their toolbars, containers and app bar through the shared ViewIds holder. That holder lacks those entries, so these activities cannot build or wire up their views.

ViewIds is a final class that only mirrors R.id values as public static final int constants, such as the webview and widget_image_animation entries. ActivityManagementFunds already calls _$_findCachedViewById(ViewIds.view_source_of_funds_toolbar) to set its support action bar, and that constant does not exist yet. The card info and RFID management screens probably reference their own container and toolbar ids through ViewIds in the same way. I am adding seven constants, each pointing at the matching R.id: the card info container and toolbar, the RFID management container and toolbar, and the source-of-funds appbar, content container and toolbar.

I could have those callers use R.id directly. Keeping every lookup going through ViewIds is more consistent with how the rest of the code is written, and it means only this one class needs to change. Each of these ids must exist in the layout resources, for example activity_source_funds, otherwise R.id will not resolve. I still need to check that. The build succeeding is the main test. Beyond that, the screen should show its toolbar title and have a working up button.